The interface for "a file addressed by a root and a path relative to that root" is called `FileEntry2`. The name says nothing about what it represents, and the trailing number reads like a leftover. It should carry a descriptive name everywhere it is used, so callers and implementers can tell what the type is.

In `GroupedOperation`, `getKinds()` iterates `this.entries` by casting them to `Collection<FileEntry2>` and collects each entry's `getRoot().getFile()`. A second loop groups entries into a map keyed by their `RepositoryFileMapper` root. The interface is only being renamed, so neither loop changes in behaviour. Only the cast and loop variable type need to follow the new name, `RepositoryFile`. I'm renaming rather than adding a new interface alongside the old one. Keeping both would leave implementers like `FileEntryImpl` and `ItemDescriptor2` split across two types, with pointless conversions between them.

The rename reaches far beyond this file. It covers the interface declaration itself, its implementers, and signatures such as `ExecutionContext.onChange`, `RevisionProvider.getRevision`, `CompareSide.getEntry`, the `describeItem` overrides, and several loops that use the same raw-collection casts. Although those casts are unchecked, a missed spot would not compile, because the name `FileEntry2` no longer exists. A full project build plus a search for any remaining `FileEntry2` references is the real check. No new tests are needed beyond existing ones still passing; grouping by root should behave as before.